The station tests and the account tests each carry their own copy of the helpers that reach the stub server: posting an API call, reading the SMS code and logging a phone in. The copies have drifted apart in names and behaviour. Every test should share one set of these helpers.

Today StationTestCase has its own `http`, `sms`, `call` and `login` helpers. Each builds a new OkHttpClient per request and reads the body without closing the response. AccountCase has a separate `call` and `smsCode` on its own client, plus a `loggedIn(phone)` that also stores the user in UserSession. The login step is duplicated across the two. `loggedIn` means different things in the two bases, and the SMS helper is called `sms` in one and `smsCode` in the other. I'm moving `call`, `smsCode` and the server-only login into AppTestCase, on one shared client, closing every response and trimming the code. A second helper wraps the server login and also saves the user as the app does.

I'm naming the server-only login `serverLogin` rather than keeping `login`, so that it cannot be confused with a login that also touches the app session. `call` has to accept a null session and send it as an empty string, because serverLogin passes null. FavorTest is one caller that has to move to the new names: `serverLogin` and `smsCode`. Other callers of the old names probably need the same update. The tests themselves should keep behaving the same. The favourites test still logs a phone in at the server, and then waits on the SMS code to change after the app asks for one.